ConnectedDevicesComposable2 can crash when it is hosted inside a fragment. It assumes the composition's view-model store owner is a Fragment, and that is not always true. The composable should reliably find the fragment that hosts it, so it can obtain its view models without a cast failure.

Right now the composable takes LocalViewModelStoreOwner.current and hard-casts it to Fragment. From that fragment it gets TmViewPagerHomeViewModel and ViewPagerSectionFeed through getViewModel, and PodcastDataViewModel through getActivityViewModel. The trouble is that the store owner in the composition is not guaranteed to be the fragment itself. A ComposeView inside a fragment can get its owner from the view tree, which may be the fragment's view lifecycle owner or some other owner. When that happens the cast throws a ClassCastException.

I would rather find the fragment through the view that hosts the composition: LocalView.current.findFragment<Fragment>(). It walks the view hierarchy to the owning fragment no matter what store owner Compose provides. Its limit is that it throws if the view is not attached under a fragment, for example in a preview or when used from an activity alone. That seems acceptable, since this screen already needs a fragment. The remember(fragment) keys stay as they are. A test should host this composable in a fragment and check that the view models resolve without a cast failure.